ThemeFactory hooks its random-number choice into an in-house base class instead of the Kotlin stdlib platform hook, so the stdlib does not use its thread-local choice. It should plug into the stdlib's platform-implementations mechanism and keep the same SDK-level behaviour.

Right now ThemeFactory extends BaseRandomProvider and overrides createRandom, returning a RandomProvider. On SDK 34 or newer, or when the level is unknown, it returns a ThreadLocalRandomProvider. Otherwise it defers to super. The stdlib looks for defaultPlatformRandom on PlatformImplementations, though, so it probably never consults this class. I will make ThemeFactory extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom, returning kotlin.random.Random. The isAtLeast(34) branch and the fallback to super stay as they are. Wrapping the old provider in an adapter would be the other route, but it would still sit outside the hook the stdlib calls.

This only compiles if ThreadLocalRandomProvider is a kotlin.random.Random. So it moves onto AbstractPlatformRandom and exposes getImpl, which returns ThreadLocalRandom.current(). A test should check that an unknown level and 34 or higher both give the thread-local provider, that lower levels get the super result, and that getImpl, called on another thread, returns that thread's generator.